The home menu switching tests are fragile. One test switches the app's in-memory start configuration, then swaps it back by hand at the very end of its own body. If that test fails or throws before reaching the end, the swap never happens. Later tests in the class then start on the wrong home, and their failures have nothing to do with what they check. Every test should start from the same start configuration, whatever the earlier tests did.

Today one test in HomeMenuSwitchTest opens the service home. At its end it takes `getTempStartEntity()`, sets the backup entity as the start entity, and puts the old start entity into the backup slot, using the activity as context. That only runs when every assertion before it passes, and it assumes the test exactly swapped start and backup. If the test leaves the configuration in some other state, the swap-back doesn't restore it. Since AppData is a singleton, a broken test leaks its state into every later one.

I'll move the restore into JUnit fixtures. A `@Before` method records the current start and backup entities. An `@After` method writes both back through `setStartEntity` and `setBackupStartEntity`. It uses `RuntimeEnvironment.getApplication()` as the context, because the activity may not exist or may be torn down by then. Restoring the recorded values, instead of swapping again, is idempotent. It also covers tests that don't touch the configuration at all: for those, writing back the same values should probably be harmless, though I still need to check what the setters do beyond keeping the value, for example persisting it. One edge case: if the getters can return null before anything is loaded, the setters must accept null. I also need a look at that. The check is that the menu tests pass in any order, even when the service-home test fails partway through.